When I approve a connection request from the requests list that I opened from the connections screen, the request goes through and the list closes. But the connections screen underneath is stale. It still shows the "Request" row and doesn't list the person I just connected with until I reload it some other way. After an answer, the connections screen should refresh itself: drop the request row once nothing is pending and show the new connection in the primary list.

Today, ConnectionRequestFragment removes the answered request from its own list and calls notifyItemRemoved. When it was the last received request, it calls onBackPressed to close itself. Nothing tells the screen underneath that anything changed. The connections screen probably reloads its list and request row only when a "profile_request" fragment result arrives, which happens after someone answers on a profile. So its list and the con_request strip keep showing the pre-approval state.

Rather than add a second refresh path or a new listener, I'll reuse that existing signal. After removing the item, the fragment sets the "profile_request" result on the activity's supportFragmentManager with "updated" set to true. It does this before the onBackPressed check, so the refresh fires on every answer, not only the last. That matters when several requests are pending: the row must stay until all are handled. I still need to check that the connections fragment registers its listener on that same manager and that it reloads both the list and the strip.

The existing test opened TargetScreen.ConnectionRequest on its own, so it could never catch this. I'll rewrite acceptAReceivedRequest to open TargetScreen.FriendRequest, wait for the con_request strip to show, and tap tv_request. It then finds rv_request inside the MyConnectionFragment with waitFor, which needs importing, and approves Grace's request. The test should pin down three things: the link becomes "accepted", the strip is no longer shown, and rv_primary contains Grace's first name.